When a resource JSON includes a "returnType" field, the converter ignores it and reads "resourceType" instead. For an HTTP or HSF resource that value is not a valid return type, so parsing fails. Registering an HTTP resource whose return type is "STRING" should succeed, and the resource's return type should come out as the STRING primitive schema. That way declared return types can actually be used.

In ResourceJsonConverter, the presence check is on "returnType", but the value passed to Type.valueOf comes from jo.getString("resourceType"). The existing comment admits that for HTTP or HSF the resource type would itself have to be a Type constant, or valueOf throws. For a normal HTTP resource it is not, so any resource that declares a return type fails to parse. The cause is simply reading the wrong key. The fix is to read "returnType" and leave the existing switch alone, which already maps LIST to a ListSchema of STRING and presumably maps other constants to primitive schemas. The stale comment goes too. I won't add a fallback to resourceType; that behaviour was never meaningful. An unknown returnType string will still throw from valueOf, which seems fine for now.

For the test, I'll extend the existing ResourceRegistryTest registration JSON with "returnType":"STRING". I'll assert that the resource found through findResource has getReturnType equal to PrimitiveSchema.STRING. That pins down that the key is read correctly and mapped to the right schema. The assertion also needs the PrimitiveSchema import.